The adapter code is getting hard to read. Local variables use field-style "m" prefixes and misspellings such as holer and hander, and a system-service constant is reached through an instance. Tidy the adapters so names read correctly and constants are referenced properly. Leave behaviour unchanged.

In AmazonResultAdapter, getInfalter reaches LAYOUT_INFLATER_SERVICE through the mActivityRespone instance. That works, but it is a static constant read through an instance. I will reference it as Context.LAYOUT_INFLATER_SERVICE instead, which means adding an import for android.content.Context. In getView, the per-bind Handler is a local variable named mHandler. The "m" prefix suggests a field, so I am renaming it to handler. A new Handler is still created on every bind, and the click listener still gets mActivityRespone, mListPosts.get(i), the position i and that handler, exactly as before.

The other adapters get the same treatment. PostGridViewAdapter and PostListViewAdapter each set an extra click listener that a second call immediately replaced, so only one setOnClickListener per bind stays. PostListViewAdapter also fixes holer and hander. The spinner adapter loses its unused DATE_A_Z_1, though I still need to check that nothing references it. I will grep for old names such as HOt_DEAL_ID as well. There are no functional edge cases here. A test would only confirm that tapping a recycled row still opens the item at that position.